The "app version no longer supported" error dialog should fill its description with the minimum supported version exactly as that version's own value reads. At present it goes through a separate display-string conversion. That route should be dropped so users see the actual version they must update to.

In the deprecated-version error state, the title is built from the error info's title resource and code. When the error info has a description resource, the detail text is formatted with getError().getMinimum().toDisplayString(). The exception's own message is never shown. I want the one format argument to be the minimum version's plain value, getMinimum().getValue(), rather than a separately derived display form. That display form is probably out of step with the version type, or unclear in what it produces. I am not adding new formatting logic or changing the resource string. The argument is the only thing that should move.

Everything else in this state stays as it is. When getDescriptionResId() is null, detail stays null. The title keeps its code argument. The first code is still the fixed ResString.deprecatedVersionCode. A test should build this state from a deprecation error with a known minimum version and check that the detail's only format argument equals that version's value. A second test should confirm detail is null when there is no description resource.